The content-type dispatch in BookendUtil uses bare integer literals for file_type: 1, 11, 12 and 13 when picking a file extension, and 2, 10, 7, 9, 14, 23, 25, 33, 51, 30 and 31 when reading a contents ID. Nobody can tell which format each number stands for without looking elsewhere, and a renumbering would go unnoticed. These branches should refer to content types by name, consistent with the rest of the SDK, without changing which extension or contents-ID reader each type gets.

Today BookendUtil decides two things by raw file_type numbers. When it builds a random file name, 1 gives ".pdf", 11 ".mcm", 12 ".epubx" and 13 ".epubxf". When it extracts a contents ID, 2 and 10 go to KRPdfFile, 7, 9 and 14 to KREpubFile, 23, 25, 33 and 51 to LinkFile, and 30 and 31 to VideoAudioFile. The same kind of numeric switch appears in ApiCommon.getViewerType, in ApiCommon's unzip branch and in BookendStopViewContentImpl, so the literals are spread across the SDK with nothing tying them together.

I want named constants in ContentType: PDF_INT, MCMAGAZINE_INT, MCBOOK_INT, MCCOMIC_INT, KRPDF_INT, KRPDFX_INT, KREPUB_INT, KRBEC_INT, KREPA_INT, KRMCMS_INT, KREPUBXFS_INT, KREPUBS_INT, KRSHUNET_INT, BEMP4_INT and KRMP4_INT. They have to be compile-time int constants, or the case labels will not compile. Mapping the values through an enum would be a bigger change, because file_type is an int field and the comparisons would need conversions everywhere. Int constants keep every call site the same shape. I import ContentType here and convert the other two files in the same pass so the meanings stay consistent.

The risk is putting a wrong value behind a name. Each constant must equal the literal it replaces, and the grouping must not change: 33 means KREPUBS here and also in the EPUB branches elsewhere. Inputs that match no named type still have to fall through to the existing default branch and to no suffix. A test should check each constant's numeric value and the extension and contents-ID reader chosen for every listed type, plus one unlisted value.